The video format conversion and video reversal screens each pull the editor from EpEditorManager into a throwaway IEpEditor local just to cast it to EpVideoEditor. This is redundant noise and leaves an interface import used only for that. I'd like these call sites tidied so they read directly, with no change in behaviour.

In VideoFormatActivity, the conversion handler assigns EpEditorManager.editor to a local IEpEditor named editor. The only use of that local is to cast it to EpVideoEditor and call videoConvertVideoFormat. VideoInvertedActivity does the same before its reversal call. In both files the local's one job is to be cast, and the IEpEditor import exists only to declare it. I will cast EpEditorManager.editor inline and drop the now-unused import. In VideoFormatActivity this reads the same field at the same point, so the conversion arguments (videoFormatPath and the selected format type) and the callback stay the same.

The cast is as unchecked as before. If the manager ever holds a different editor type, it still fails the same way. There is nothing new to test. The check is a regression pass: a conversion still shows "格式转换0%", progresses, and completes. While I'm in this area, I'll also strip the redundant parentheses in SelectPictureActivity's equals call.